When a tree is auto-replanted, the 200-tick cleanup that forgets the dropped item also cancels every scheduled task the plugin has. Any replant or sound still waiting is silently dropped. Cleanup should only forget that one item and leave other pending work running.

Right now treeDetector in Extra reacts to AutoTreeDetectEvent. It schedules a BukkitRunnable 200 ticks later, and if the item is still in droppedItems it removes it. Then it calls Bukkit.getScheduler().cancelTasks(Main.getMain()). That is far too broad. It wipes out every pending task of the plugin, including replant and sound tasks that other events queued. Those may belong to other players or other trees. Several trees falling within 200 ticks of each other will probably lose their replants. The only thing this runnable should do is forget the stale item.

The fix is to drop the cancelTasks call and keep the removal. I'm not cancelling only "related" tasks instead, because nothing tracks task IDs per item, so there is nothing narrower to cancel. The Bukkit import is then unused and goes, and the comment should stop promising that tasks get stopped. A test should break two trees close together and check that both replant, and that the item is gone from droppedItems after 200 ticks.